The firmware updater tests only check the end result: the backup exists, the scanner image matches the firmware, and certain frames were sent. They never check how the reader behaves during the update. They do not confirm that the reader is announced as off when flashing starts and back on when it finishes. They also do not confirm that the progress dialog actually reaches 100%. A regression in either would go unnoticed, and other apps that listen for reader state, or users watching the progress bar, would get wrong signals. The tests should pin both behaviours down.

Today the 2D update test boots a scanner, picks a firmware file, starts and confirms the update, and waits until the info field reads DONE. It then asserts the backup file, the flashed image, the packet frames, the notification ticker and the final BCRGetStatus value. None of that observes the `android.intent.action.bcr.statechanged` broadcast. Any code that relies on it could see no transitions, a missing "on", or an extra flip, and this test would still pass. The slow-update test likewise waits for DONE but never looks at the progress dialog it shows.

For the reader state, the cleanest thing to observe is the broadcast itself, not internal fields. I register a BroadcastReceiver on the Robolectric application before `open()`, so no early transition is missed. Each time it fires I record `getBooleanExtra("bcr.state", false)` into a list. After DONE I assert the list equals exactly false then true. The exact comparison matters: a plain "contains true" check would tolerate duplicate or out-of-order broadcasts. The order is the real contract, off while flashing and on again afterward. Robolectric delivers broadcasts on the main looper, so a plain ArrayList should be fine here.

The state itself is probably written from the update's worker thread and read from the UI side. So in `BCRBaseCommands` I make `mState` volatile. That way a reader does not see a stale value after the worker changes it. This is a small visibility fix, not a locking redesign, which the rest of that class does not seem to need.

For progress, the dialog may be dismissed once the update completes. Fetching it after DONE could then return something else or nothing useful. So I grab `ShadowDialog.getLatestDialog()` as a ProgressDialog right after the back-key check, while the update is clearly still running. After DONE I assert `getProgress()` is 100. The cast assumes the latest dialog at that moment is the progress dialog. If the confirm dialog were still latest, the cast would fail loudly, which is acceptable for a test.

Alongside this I tidy the file. `assertNotNull` is unused, so its import goes. I import `java.util.Arrays` instead of writing it fully qualified in two places. I drop the `MainTest.class.cast(activity)` in the exit wait, reading `activity.isExit` directly. That compiles only if `activity` is already typed as MainTest, so I still need to check the field's declaration. In the config tests I fold the repeated temp-file setup into a `loads` helper. I also add an int-array overflow case next to the byte-array one, so both array kinds are covered by the length refusal.